On the media collection screen the pull-to-refresh spinner can spin forever. If one of the per-column requests returns a non-success code or fails outright, the rows already loaded for earlier columns are never displayed and the refresh indicator never stops. The same happens when the column list request itself fails. A refresh can also wipe the rows currently on screen even when it then fails. Whatever happens, the spinner should stop, whatever rows were fetched should appear, and a failed refresh should leave the previous content visible.

Today getColumn fetches the columns and then getShop1Data walks them one at a time. Each successful response adds a ShopBean to list, and only the last column's response calls adapter.setNewData(list) and setRefreshing(false). A response whose code is not 1 simply falls through, so the chain stops silently. The rows gathered so far are never shown and srlQuery keeps refreshing. Neither callback overrides onFailed, so a network error on either request also leaves the spinner running. When the column request returns a failure code, it shows a toast but likewise never stops refreshing.

I want every exit of the chain to end the refresh. A non-1 code and onFailed in getShop1Data should both hand the partial list to the adapter and stop the spinner. The column request's failure branch and its onFailed should stop the spinner too. I also have to deal with list.clear() at the start of getColumn. The adapter was given list itself, so probably it keeps that same reference. Clearing it in place would empty the rows on screen without notifying the adapter, and that breaks the existing promise that a failed column request leaves the current rows alone. Building a new ArrayList instead leaves the adapter holding the old rows until setNewData swaps in the new ones. This still needs a check that list is not final. I keep super.onFailed in the overrides so the base callback's handling still runs, though what it does still needs a look. The comment about non-1 codes also has to be corrected.

A test should cover three cases. If the second of three columns returns a non-1 code, only the first row shows and refreshing is false. If a network failure hits mid-chain, it ends the same way. If the column request fails, the previous rows stay visible and the spinner stops.